Several screens, among them the attack step-two screen, show their dialogs through the fragment's fragment-manager field instead of the fragment's public accessor. That ties the screens to an internal detail of the fragment base class and keeps them out of line with the plain public fragment API used elsewhere in the cleanup. The wanted outcome: every dialog on the attack step-two screen (errors, confirmations, messages) is shown the supported way, behaves exactly as it does today, and keeps the same "AttackStep2View" tag.

In this view every dialog path ends the same way. The code builds the dialog, attaches listeners that call onPageStop() or similar, passes the inherited mFragmentManager field to show() with the tag "AttackStep2View", and returns or breaks. There are seven of these calls: an errorDialog, a textConfirmationDialog, a confirmDialog, two confirmationDialog calls, a messageDialog, and a final generic dialog. None of them goes through a method of the fragment. They all read its fragment-manager state directly, which depends on how the base class stores that state rather than on its public contract.

The fix is to call getFragmentManager() at each site. That is the accessor for the same manager the field holds, so dialogs keep attaching to the same host. The tags stay unchanged, so lookups or dedup by tag behave as before. I considered getChildFragmentManager(), which another screen in this cleanup uses for one confirm dialog. Here, though, I want each dialog to keep the host it has now, not be nested under this fragment, so getFragmentManager() is the faithful choice. Other screens get the same substitution, and some also swap unclear single-letter calls for getActivity(), getResources(), getString() and show(). In this file, though, the dialogs already call show(), so only the manager argument moves.

One edge case: if the fragment is detached when a result arrives, the accessor probably returns null, just as the field presumably would. So detached behaviour should be no worse, though that still needs a look. A test should check that each of the seven paths shows its dialog under the "AttackStep2View" tag, that the existing close callbacks such as onPageStop() still fire, and that no reference to mFragmentManager remains in this class.